The splash screen can get stuck or throw away a valid login. If the server answers the auth call without a usable reply, for example a busy 503, the app never leaves the splash, with or without an image splash. If the server simply cannot be reached, the stored tokens and session are wiped, so a brief connection drop logs the user out. The app also crashes on devices without Wi-Fi when checking connectivity, and the permission-error dialog can be dismissed, leaving the user on a dead screen. Every path should end in the main screen or a clear dialog.

There are two auth callbacks in SplashActivity. Both decide what to do in onResponse by looking at the reply and switching on its code, and each case moves on to the main screen. The branch that reads the reply has no else. When the server sends something the branch does not accept, such as a 503 with no body, nothing is scheduled and the splash just sits there. The fix is an else that calls goMainActivity(1500), the same delay the failure path already uses. That way a reply with no code behaves like a failed call instead of a hang. It has to go into both callbacks, because the image-splash path goes through the second one.

onFailure currently clears accessToken, refreshToken, sessionId and both expiry dates every time, treating it like codes 901 and 999. That is too aggressive. Retrofit reports a connection that is refused, times out or drops as an IOException, and none of those say anything about whether the login is still valid. I'll guard the clearing with a check that the throwable is not an IOException. Other throwables, such as a conversion or unexpected error, still clear the login as before. In both cases the code still logs "callAuthData failure" and goes to main after 1500 ms. I'm keeping the old clearing for non-IO failures rather than dropping it, because those cases are less clearly harmless. The comment in the first callback needs rewording so it matches. The resume path in MainActivity probably has the same clearing and needs a look so resume behaves the same way.

The connectivity check dereferences wifi without a null check. On a device with no Wi-Fi interface the network info for TYPE_WIFI is null, so both branches throw before the offline dialog can appear. Guarding each use with a null check makes a missing Wi-Fi count as not connected, and the existing mobile and isConnected checks stay as they are.

The permission-error dialog built with splashGrantError only lets the user leave through its button. Back or an outside tap dismisses it and strands the user. I'll make it non-cancelable.

Tests should cover these cases. A stub server that returns 503 for auth should still lead to main after 1500 ms, both with no splash and with an image splash. A server that drops the auth connection should leave the stored refresh token intact. With Wi-Fi info set to null and no other network, a fresh offline dialog should show. On resume against an unreachable server, sessionId and refreshToken should be kept.